The session manager cannot tell which transaction the session is currently in. Without that, finishing a transaction cannot clear the session's record of it safely: an older transaction that finishes late could wipe out a newer one that has already started. A newer transaction should stay current.

Today TransactionChannel holds `events`, a MutableSharedFlow with no replay, so an event sent while nobody collects is lost. Nothing keeps the session's current transaction. A one-shot event is the wrong shape for this, because a late subscriber needs the current value. I want a MutableStateFlow<TransactionKey?> that starts at null, exposed with @JvmField like the other fields callers reach directly.

TransactionKey is a plain identity token, so two transactions match only if they share the same object. Clearing should be a compare-and-set from that key to null, done in AnalyticsActionHandler case 24 with the TransactionInput the transaction was started with. A plain assignment of null could erase a newer transaction that began after the finishing one. The handler and whatever starts a transaction probably still need to be wired up.

A test should check three things: clearing with the matching key gives null, clearing with an older key leaves the newer key in place, and the initial value is null.